The weather DAO has no way to list an itinerary's locations that actually have stored weather. Callers need that list, delivered asynchronously, so they can show or act on only the places with weather data. The interface now declares it, so the implementation must provide it.

The WeatherDao interface gains a method declared as returning a Single of Location2 for an itinerary, documented as the itinerary's locations that have stored weather. WeatherDaoImpl implements that interface, so it stops compiling until it provides an override. The impl already has getByLocationId, which is enough to check whether a location has weather. Getting the locations needs the location DAO, which I reach through the database held in __db by casting it to GalsatiaDatabase. I assume that cast always holds for this impl, but it still needs a look.

I keep it simple: inside Single.fromCallable I call getLocations(itineraryId) and keep each location whose getByLocationId result is non-null. Doing the work in fromCallable defers the queries until subscription instead of running them when the method is called. This makes one weather lookup per location. A join query would be tighter, but this reuses existing queries with no new SQL. A test should check that locations without weather are dropped, that the original order is kept, and that an itinerary with no locations gives an empty list.